Two UI tests, PrescriptionEditionTest and PrescriptionJobsTest, each spell out the same long sequence for linking the pending CCID card's medicament to a new event on a chosen site. The copies can drift apart and they clutter both tests. The sequence should live in one shared place, with the site as an argument.

Both tests repeat the same steps in AntimicrobialControl. They tap the "Sitio: " card and press "Novo Evento CCID", then wait for NewEventDialog. They find the read-only TextField hinted "Sítio" and tap the last component of its parent, which is the site's search button. They pick "Pulmonar", wait for the field to hold that text, tick "Associar o evento a este medicamento ?" and press OK. Finally they wait for AntimicrobialControl to show "Sitio: Pulmonar". Only one of the two copies carries the comment explaining the search button. PrescriptionRun already holds the shared helpers these steps use (tap, press, tapAt, awaitShows), so a static helper there that takes the site name is the natural home.

The awaits stay part of the helper. It checks the field's text and the final "Sitio: " label against the given name, so callers get a settled screen back. PrescriptionRun runs on the same Ui utilities, so this is a move and not a rewrite. Each test then makes a single call with "Pulmonar" and keeps its own follow-up checks, such as the "both links named" count in the jobs test and pressing "Sair" in the edition test. Both tests should still pass unchanged after the refactor.